Outside a dex build, such as under Robolectric tests, ARouter's init finds no generated route classes. Then navigation to app routes like "/com/MySheepfoldActivity" silently goes nowhere. Routing should work in these builds so that start-up and navigation flows can be tested.

Right now initArouter just calls ARouter.init(MyApplication.this). That init locates the generated route classes by scanning the installed dex files. Under a JVM test runner there is no dex to scan, so the registry stays empty. ARouter's own "arouter" group, which holds its internal services, is missing, and so is the app's "com" group. Any build("/com/...").navigation() then finds nothing.

I'll register the groups explicitly instead of relying on the scan. The "arouter" group has to be in place before init, because init looks up its internal services. I'll add it through LogisticsCenter.addRouteGroupDynamic and wrap that in a try/catch, since the call declares exceptions. The app's "com" group goes in after init through ARouter.getInstance().addRouteGroup, because that API needs an initialized instance. On a real device the scan probably finds the same groups too, and I still need to check that double registration is harmless. Each Robolectric test creates a fresh application, so ARouter must be destroyed between tests; otherwise the next init is skipped and ARouter keeps the previous test's state. The new test base class already does that. A test should launch the app and assert that the expected activity gets started.